The list adapter's bind code is hard to read. The cast view holder is called `holder1`, and the "just now" cutoff is the bare arithmetic `5 * 60 * 1000`, which the reader has to work out. Nearby classes have the same kind of problem: names like `schloder`, `tmp`, `a`, `value` and a `groupIndex` that actually reads `usage_count`, plus raw SDK numbers. I want descriptive names and self-explaining time and version constants, so maintainers can follow the code quickly. On-screen behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming holder to `PhraseViewHolder` and calls it `holder1`. Most lines after that go through that name. It reads the phrase at `phrases.keyAt(position)` and fills the shortcut and usage-count views. For list phrases it hides `phraseView` and rebuilds `listItemsContainer` with at most three rows plus a "..." row. For normal phrases it shows the anchored text. It then picks "just now" or a relative time span, overrides that text when the timestamp is 0, replaces the count text when `groupId` is 0, and sets the activated state. None of that logic needs to change. The problem is only that `holder1` tells the reader nothing, and the name is repeated dozens of times.

I'll rename it to `phraseHolder`. That name says what it is and also keeps it apart from the untyped `holder` parameter. I'm keeping the cast into a local rather than changing the method signature. The adapter extends the raw `RecyclerView.Adapter`, and making it generic would ripple into `onCreateViewHolder` and any callers. That is a larger change than a readability pass should be.

The time check compares `System.currentTimeMillis() - timestamp` against `5 * 60 * 1000`. I'll write it as `5 * DateUtils.MINUTE_IN_MILLIS`. `DateUtils` is already used in this method for `getRelativeTimeSpanString`, so no new dependency comes in, and the unit is stated by the constant itself. The threshold stays 300000 ms. The expression becomes long arithmetic instead of int, but the comparison result is the same. The comment above it should say "5 minutes (300000 ms)" so it no longer repeats the raw multiplication. The comparison stays strict less-than, so exactly 300000 ms still falls to the relative-span branch.

The same cleanup belongs in the other classes I'm touching:
- In the suggestion overlay, `schloder` becomes `viewHolder`, the posted runnable `emptyNWindow` becomes `clearItems`, and `isSdkAtLeast(23)` uses `Build.VERSION_CODES.M`, which needs the `Build` import.
- In the phrase repository, `tmp` becomes `phrase`. `groupIndex` becomes `usageCountIndex`, because it reads the `usage_count` column. I'll do that in both the normal loop and the `IllegalArgumentException` fallback loop so the two stay consistent.
- In the search activity, the `TypedArray` `a` becomes `styledAttributes`, and the LIKE arguments `value` become `selectionArgs`.

These are all local renames. I still need to check for any other references before building.

There are a few things I'll deliberately leave alone. The usage-count view is filled from `groupId`. There is an `AppUtils.isAlwaysEnabled()` call whose return value isn't used. List items are fetched with `get(i)` on a `SparseArray`. The purpose of each is unclear to me, and any change to them would be a behavioural change, not a naming one. They deserve a separate look rather than being folded into this pass.

Since behaviour must not move, tests should pin down the bind output rather than the names. For a phrase last used 4 minutes ago, `lastUsedView` should show the "just now" string. At 6 minutes it should show a relative span, and exactly 300000 ms should land on the relative span. A timestamp of 0 should show the not-used string whichever branch ran first. A `groupId` of 0 should show the not-applicable text. A list phrase with five items should give three text rows plus a "..." row with the icon hidden. Rebinding a recycled holder should leave neither stale rows nor a stale activated state. On the repository side, a quick check that `usage_count` still lands in the same constructor argument would catch a mistake in the index rename.